In PhotoHolderFragment, the field that holds the page index is named `position2`. The name hints at a second, different index, but there is only one. It is the value read from the fragment arguments and returned by getPosition. It is also the value passed to both the display listener and the load listener. The odd name makes the holder harder to read and invites confusion when someone works on pager callbacks. The field should have a plain, accurate name that matches its getter and setter. Behaviour must stay exactly the same: listeners still receive the same index they do today.

The fragment keeps one int, `position2`, as its page index. It is filled from `EXTRA_POSITION` in the arguments and changed through setPosition. It is exposed through getPosition. The Glide failure path passes it to `displayListener.onDisplayed` and `loadListener.onLoaded`, and the success path does the same. The Javadoc already says it is "the index reported to both listeners" and that setPosition changes what later callbacks report. So nothing about the value is secondary, and the `2` suffix only misleads. The accessors are already named setPosition and getPosition, so the natural fix is to rename the field to `position`, to match them.

One side effect needs care. setPosition takes a parameter called `position`, so after the rename the assignment has to use `this.position`, or the parameter would shadow the field and the setter would do nothing. getPosition already uses `this.`, which is harmless. I also need to check that no other member or local in the class is named `position`. If one existed, it could silently capture the references in the listener calls. Since the field is private, nothing outside the fragment can refer to it. The public getter and setter keep their signatures, so callers should need no changes. Other files changing at the same time probably have their own reasons, but I still need to look at them to be sure none of them reached the field some other way.

The rename makes no change to behaviour, so a test only has to pin down that the index is still carried correctly. The index from the arguments should be the one handed to both listeners on success and on failure. After setPosition, the new value should appear in later callbacks and in getPosition. A shadowing mistake in the setter is exactly what that check would catch.